Across the app, bottom dialogs size their windows with the bare numbers -1 and -2. Readers have to recall, or find a nearby comment, to know these mean full width and fitted height. The sizing should read clearly everywhere without changing how any dialog looks.

In AccountWithdrawActivity.showDialog the window of the withdraw hint dialog is sized with setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the width and fits its content. The same idiom repeats in many activities and fragments. Some of them carry comments whose only job is to explain the two numbers. I want the code to say what it means through the named constants on ViewGroup.LayoutParams. I prefer that to adding yet another explanatory comment, and I prefer it to a shared helper, since one readable call per site is enough.

The constants have the same values as the literals, so behaviour does not change. That includes the sites that wrap getWindow() in Objects.requireNonNull, which keep that call. Each file needs the android.view.ViewGroup import. Comments that only decoded -1 and -2 become redundant and should be trimmed, while other remarks in them stay. There is nothing new to test beyond checking that the dialogs still render full width and fit their height.